The enum that names editor tools (filter, sticker, overlay, border, ratio, text, background, layout and the rest, plus an "unknown" state) is called FrameType2. The name says nothing about what the type is for. The "2" suffix suggests a second version of some frame type, and readers wonder whether another one should be used instead. Tool strips and editor activities all use it to track which tool was tapped last or which panel is open. I want it renamed to something that says it identifies a tool, consistently across every tool strip and editor, with no change in behaviour.

Today FreeStyleToolsView keeps a currentType field that starts as FrameType2.UNKNOWN. Each of its eight click handlers sets that field to the matching constant before calling the listener, and getType() returns it. CollageToolsView, PhotoEditorToolsView and FreeStyleActivity use the same enum in the same way. The activity keeps currentTool, passes tool values to openTool, compares them with isSameType, and logs their getLabel. Nothing is wrong with how the enum behaves. The problem is only that its name is unclear.

I'm going with a plain rename to ToolType in the same frame package. I'm not adding an alias or keeping FrameType2 as a deprecated wrapper, because Java enums can't be aliased cleanly, and two names for one concept would keep the confusion alive. The constants keep their names: BACKGROUND_TYPE, FILTER_TYPE, UNKNOWN and so on. The rename therefore touches only the type name and the imports. The "_TYPE" suffix on the constants is a bit redundant now, but renaming them too would widen the churn for little gain.

The public signature getType() changes its return type in each tools view. So every caller that stores or compares the result has to move to ToolType at the same time. That includes the collage and photo editor activities, which probably hold similar fields. I still need to search the project for any remaining FrameType2 references, including any that might sit in other source sets. The enum's own file, with its methods such as isSameType and getLabel, moves with it unchanged. Nothing should depend on the enum's class name at runtime, but it's worth checking whether any code persists values by enum name or serializes the class.

For tests, the behaviour to pin down is unchanged. getType() returns UNKNOWN before any tap. After each click handler runs, it returns the matching constant, whether or not a listener is set. A successful compile is the main check, and existing tool-strip tests only need their imports updated.